FragmentOwnerProducer and its sibling producers are typed against unclearly named function interfaces with a bare c() method. They cannot be passed where code expects an ordinary Kotlin no-argument function, and the naming hides their purpose. They should be plain Kotlin zero-argument functions that return their value on invoke.

FragmentOwnerProducer extends if_.m_2<Fragment> and implements hf.a_2<Fragment>. Its only behaviour is c(), which returns the stored fragment, so the fragment acts as the owner of its own view-model store. The names a_2, m_2 and c are unclear. Anything expecting Kotlin's Function0 can't take this object. Readers also can't tell that it is simply a zero-argument supplier. I'll make it extend kotlin.jvm.internal.Lambda<Fragment>, implement Function0<Fragment>, and rename c() to invoke(). The return value stays the same fragment instance.

This can't be done in isolation. ViewModelFactoryProducer holds its producer as a_2 and calls producer.c(), and BaseCampaignListFragment wires the two together. So that field, the constructor and the call have to become Function0 and invoke() as well. The other store and factory suppliers and the app.share initializers follow the same pattern and get the same treatment. Any remaining callers of c() still need a look. A test should check that invoke() returns the exact fragment passed in. Fed through ViewModelFactoryProducer, it should also yield the fragment's default view-model factory.